Service message codes are written as bare integers at the call sites that talk to the VPN core and test services, for example the literal 1 for client registration. The same numbers are also duplicated privately in several places. This makes mismatches easy and intent unclear. Callers should use the services' own named identifiers, so each code has one definition.

The diagnostics activity's retry path calls MessageUtil.sendMsg2Service(this, 1, ""). The 1 means "register this client with the running service", but nothing at the call site says so. CosmosActivity sends the same literal. CosmosConnectionTransition compares events against 32, 31, 11, 41 and 12. MainViewModel keeps its own private copies of the measure and cancel codes (7, 71, 72, 74) that mirror private ones in CoreTestService. If any service renumbers a code, these copies drift silently.

CoreServiceManager probably already exposes MSG_REGISTER_CLIENT and the state constants. I still need to check that their values match the literals. I reference those names instead of keeping a local companion of copies, because another copy would repeat the problem. For the test service, I make the measure, cancel, success and finish constants and INTENT_CONTENT non-private and drop MainViewModel's duplicates. A test should pin that the transition still accepts the same events for each phase.